The CCR import job hides LDAP failures. When removing, adding or updating a DUNS or MPIN entry throws, the exception is logged only at debug level and the run moves on. The process then exits normally, so operators and any scheduler wrapping the job believe the import worked. I want each failed LDAP change logged as an error, with its stack trace, and the run to go on processing the remaining rows. If any change failed, the program should exit with a non-zero status so automated runs can spot the problem and alert on it.

Right now `loadLDAP` walks `csvData` row by row and switches on the change code. Each LDAP operation is wrapped in its own try/catch. That covers the delete through `LdapUtils.removeUser`, the case 2 and case 4 branches, and the MPIN delete-then-add branch. Every catch body only writes `"Exception: " + pe.getMessage()` when `logger.isDebugEnabled()` is on. Otherwise the failure disappears. The method ends with a hardcoded `return true`, and the Javadoc even says it always returns true. `main` calls it and ignores the result, so a run where every row failed still exits 0.

I want to keep the per-row behaviour. One bad DUNS should not stop the other rows from loading, so I won't rethrow or return early. I'll track a local `ok` flag that starts as true. Each of the four catch blocks sets it to false and logs at error level. I'll pass the exception itself as the second argument so the stack trace gets logged too, because the message alone is often empty for LDAP exceptions. The method returns the flag, and I'll update the Javadoc and the inline comment near the delete so they match. A counter or a list of failed DUNS would give more detail, but a boolean is enough for an exit code. It also fits the boolean signature the method already has.

In `main`, I'll check the return value and call `System.exit(1)` when it is false. A normal successful run still ends naturally with status 0. The row-length exception the Javadoc mentions happens outside those catch blocks, so it probably still propagates out of `loadLDAP` the way it does now. I'm leaving that alone. The `default` branch and any change codes with no LDAP work don't affect the flag. Before merging, I still need to check whether anything else calls `loadLDAP` and relied on it always returning true.

A test should cover three things. First, stub `LdapUtils` so one row's operation throws while the others succeed. That run should process every row, log an error for the failing one, and return false. Second, a run with no failures should return true. Third, each of the four catch sites should be able to flip the result on its own, and that includes the MPIN delete-then-add branch.